The status-query continuation in the RKE data layer is written against an opaque client type `k_2` and calls its method `d`, through a generic `Callback2` interface. Nobody can tell what it does without digging. It should read as a plain status request on the digital key client and still resume its continuation the same way.

Right now `GetVehicleStatusContinuation` implements `Callback2<k_2, CancellableContinuation<Int>>`. Its `invoke` logs the digitalKeyId and wraps `cont` in a `VehicleStatusContinuationCallback`. It then passes that callback to `k_2.d(digitalKeyId, ...)`, and the result reaches the caller only through that callback. The manager already holds a `DigitalKeyClient`, and that client has a readable `getVehicleStatus`, so this class is the odd one out. The sibling actions and continuations (OpenBluetooth, ListDigitalKeys, GetVehicleStatusAction) are being moved off `k_2` and `functions.Action`/`Callback2` at the same time.

I'll make the class a plain Kotlin function type, `(DigitalKeyClient, CancellableContinuation<Int>) -> Unit`, rather than keeping a custom callback interface. That drops the `functions.Callback2` import. The body calls `getVehicleStatus` with the same callback wrapper, and the log line stays the same. Whatever calls this continuation probably needs a look to confirm it now passes a `DigitalKeyClient`. A test should check that `getVehicleStatus` gets the given id and that the continuation resumes with the callback's value.